The overrides of createChildMetaObject use inconsistent and misleading parameter names from class to class. Examples are metaFactory/parentObject/parser/attributes/flag, target/parent/userObj/oldVersion, and obj/obj1/s/obj2/i. Readers cannot tell what each argument means. The overrides should share one set of descriptive names, with behaviour unchanged.

In MetaParaTable, createChildMetaObject currently takes metaFactory, parentObject, parser, tagName, attributes and flag. When the tag equals MetaParaGroup.TAG_NAME, it builds a MetaParaGroup, calls preProcessMetaObject with those arguments in order, adds the group and returns it. Any other tag returns null. The names suggest the fifth argument is an attribute map and the sixth a flag. They don't agree with how other classes name the same slots, for example userObj and oldVersion in MetaStatusCollection, or obj2 and i in MetaStatus. So the names actually mislead.

I'll rename the parameters to env, doc, node, tagName, flag and runType, and use the same names across the other overrides (MetaAndroidDefine, MetaStatusCollection, MetaStatus and MetaSearchBoxProvider keep metaEnv for the first): MetaOperationCollection, MetaParaGroup, MetaParaItem, MetaCommonDef, MetaOperation, MetaAndroidDefine, MetaStatusCollection, MetaStatus and MetaSearchBoxProvider. The argument order passed to preProcessMetaObject stays exactly the same. I'll also drop "with its attributes" from the comment, since that parameter is no longer called attributes. This is a pure rename, so existing tests should still pass. A test could check that a ParaGroup tag still yields a group that is added to the table, and that other tags return null.